Opening an offline (cached) news video crashes or plays the wrong thing when the local file path contains a "-" anywhere, which some device storage paths do. The player treats any "-" as a quality marker and tries to read a digit right after it. Only URLs that end in the quality form, like "12345-2.m3u8", should be read as having a quality. Every other URL, including cached local files, should open exactly as given. Swapping to another quality should change only that ending, never an earlier "-" in the path.

Right now, when building the M3U8 list in `VideoNewsPlayActivity`, I decide whether a URL carries a quality with `mUrl.contains("-")`. Then I run `Integer.parseInt` on the single character after the first "-". For a cached file, the offline path is handed in as `INTENT_EXTRA_URL` with `IS_CACHE`. A directory name with a hyphen in it makes that character a non-digit, so parseInt throws. Even when it happens to be a digit, the number read is not a real quality. The later loop has the same loose guard. It then calls `mUrl.replace(defaultQualityStr, ...)`, which swaps every matching occurrence, so a path segment that looks like "-2" would also be rewritten.

I want a single rule that recognizes quality only as a suffix of the form "-<digit>.m3u8". I'll add a `parseQuality` helper that returns the digit as a string, or empty when the URL does not end that way. The first block then parses that instead of a character picked by index. In the second block I'll guard on `defaultQualityStr` being non-empty, which per the comment is "-2" for "12345-2.m3u8". I'll swap with `replaceFirst(defaultQualityStr + "(.m3u8)$", "-" + quality2 + "$1")`, which is anchored to the end, so only the suffix changes. Without the quality form, quality stays -1 and every entry reuses `mUrl` unchanged, matching the existing fallback. The 1–4 range check stays as is.

A Robolectric test should start the activity with `IS_CACHE` set and a local path under external storage that contains a "-". It should assert the path really has the hyphen, and check that the `NewsVideoView`'s `getVideoUrl().getM3u8Url()` equals that path exactly. That test covers the crash but not the rewrite.